The player type used across the playback screen is referenced by an unclear name, `F_2`, from package `N`, in the activity, its refresh task and its event listener. That makes the code hard to read and search. The player field and every local or constructor parameter holding the player should use a clearly named player class, with no change in behaviour.

Right now PlayerActivity keeps the player in a public `exoPlayer` field typed as `F_2` from package `N`. The release path and `buildStatsQuery` copy it into locals of that type. Those locals are null-checked and then used for the current position and the identity hash in the "Release" log line. PlayerRefreshTask reads `activity.exoPlayer` into an `F_2` local for the session ping. PlayerEventListener stores an `F_2` and takes one in its constructor, then uses it to seek to the live edge and re-prepare on a behind-live-window error. The only problem is the name. Nothing says what `F_2` is, so a reader can't tell it is the player without tracing it.

I am switching these references to `playback.PlayerImpl`, not wrapping or aliasing the old type. The field is public and read from other classes, so its type has to change in every user at the same time. Otherwise assignments and constructor calls won't compile. The `N.F_2` imports go away and `N.f0_2`/`N.g_2` stay.

The methods called on the player must exist unchanged on the new class: `getCurrentPosition`, `seekTo`, `getCurrentMediaItemIndex` and `prepare`. The player is also passed where `androidx.media3.common.Player` is expected. Where the player is constructed still needs a look, along with anything else that names `F_2`. A compile plus a quick playback check covers it: stats, ping, and the live-edge retry should behave as before.